The command-line host that runs the app under Robolectric prints the playlist items the screen lists, but only once the list is non-empty. When the playlist file is missing, malformed or otherwise fails to load, the list stays empty and the run just keeps waiting with no indication of what happened. I want the host to wait for the playlist manager's answer to the screen's load request and then print whatever items were listed. If that answer is anything other than a successful load, it should print which answer came back and its status, so a failed load can be diagnosed from the output.

Right now the host copies the playlist file named by the lesti.playlist property into the app's files, launches the screen, and calls runUntil on list.getCount() being greater than zero. It then prints every item. That condition only becomes true on success. An empty or unloadable playlist never satisfies it, so the loop probably just runs until some outer limit, and the output says nothing about why.

The better signal is the playlist manager's own reply. It answers over LocalBroadcastManager with actions built from Audio588467_PlaylistManager.getPackagePrefix() plus "broadcast." and a name. I register a receiver before launching the screen, with an IntentFilter that covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR and includes CATEGORY_DEFAULT. Registering first matters, because a reply sent during launch would otherwise be missed. The receiver stores the intent in a one-element array so the lambda given to runUntil can see it. I wait for that answer instead of for list items. The screen probably fills the list before or along with the broadcast, so printing the items afterwards still works in the success case. I would still check that the adapter is populated by the time the broadcast arrives.

For any action not ending in ".PLAYLIST_LOADED", I print the part after the last dot along with the "com.fenvirel.lesti.PlaylistManager.extra.STATUS" string extra. If that extra is missing, the output shows null, which is acceptable. The class comment should describe the new behaviour. A test should pin down three cases: a valid playlist prints its items and no status line; an empty or broken file ends promptly with PLAYLIST_NOT_LOADED or ERROR and its status; and an answer sent during launch is not missed.